The Dagger factory for OwnerDataViewModel is typed against the project's own Provider2 interface, both as its supertype and for its EventProcessor dependency. It should instead fit Dagger's standard contracts, so that generated components and other factories can use it interchangeably with the rest of the graph. The sibling SOS and smart-router view-model factories need the same alignment.

Right now OwnerDataViewModel_Factory implements ru.rt.smarthome.Provider2<OwnerDataViewModel>. Its single dependency, eventDataProcessorProvider, is typed Provider2<EventProcessor> in the field, the constructor and the static create method. Dagger's wiring works in terms of dagger.internal.Factory and javax.inject.Provider, so this factory sits outside the types the component expects to pass around. ContactDataViewModel_Factory, ConfidantViewModel_Factory, SosBlockViewModel_Factory and the router factories have the same problem. AddRouterPrepareViewModel_Factory even implements a raw Provider2 with no type argument.

I could make Provider2 extend the Dagger interfaces, but that keeps a custom type in the middle of generated-style code and still leaves the signatures out of line with Dagger. It is cleaner to implement Factory<OwnerDataViewModel> and take Provider<EventProcessor> everywhere, importing dagger.internal.Factory and javax.inject.Provider and dropping the Provider2 import. The get and newInstance bodies, and the call to BaseMviViewModel_MembersInjector, stay as they are. Any callers that build these factories with Provider2 arguments, such as components or hand-written modules, still need a look so they compile against the new create signatures. Whether Provider2 can then be deleted depends on remaining uses. A test should check that create with a plain Provider<EventProcessor> yields a factory whose get returns an OwnerDataViewModel with the event processor injected.